In the device detail screen, the code that reorders the detail items holds the work-mode item, the inverter run-data item and a swapped first item all in locals named `socItem`/`socIndex`. None of these is the SOC item, so anyone reading the reordering logic is misled about what is being moved. Please rename these locals so that each name says which item it holds. The ordering the user sees must stay exactly as it is today. This is a readability cleanup only.

The reordering block in DeviceDetailActivity works on `data`. When `hasSOC` is true, it finds the item with `typeCode == TYPE_WORK_MODE_SERVER` and moves it to position 1. Otherwise it moves that item to position 0. In both branches the move happens only when the index is above 0. Next, the item at `index` is taken out and appended, which puts run data last, and this also happens only when `index > 0`. Finally, when `index <= 0` and `data.size == 2`, the two entries are swapped. Every one of these steps stores its item in a variable called `socItem`, and the work-mode index is called `socIndex`. The comments around them talk about SOC, work mode and run data, so the names contradict the logic they sit in.

I plan to rename only those locals. The work-mode lookup becomes `workModeIndex` and `workModeItem`, the run-data move becomes `runDataItem`, and the two-element swap becomes `firstItem`, since at that point it holds whatever is at position 0. I am leaving the conditions, the insertion positions, `alreadyAdd`, and the shared `index` variable unchanged. The duplicated work-mode block in the two branches could be folded into one call that takes a target position, but that would change structure, and I want this to stay a pure rename. Each name is declared inside its own `if` block, so the reused names cannot shadow or clash with each other.

Nothing outside this block should need to change, because all of these are locals. A test would build `data` with and without an SOC item and with run data at different positions. It would include the two-item case where run data is first, or where no run-data item exists. It would then check that the final order matches the order produced before the rename.